When caching is turned on in the audio service, an item the audio cache has already downloaded is still streamed from its web address. The setting has no effect on playback. The listener gets no offline play and no saved bandwidth, and an item fails to play when the network is down even though its file is on the device. A downloaded item should play from its file whenever caching is on and the file still exists. In every other case it should stream as it does now. The screens also need to be able to reach the running service directly.

Right now setCacheEnabled only stores a boolean, and nothing reads it when a track is prepared. When the player's data source is chosen, the code picks an asset descriptor for bundled tracks, the path for local files, and anything else is marked streaming and set from item.uri. So a URL item always streams, whatever the cache holds. The service also returns null from onBind, so a screen that binds to it gets nothing it can use. The test setup now expects to obtain the service through a ServiceBinder's serviceReference.

To know what is downloaded, the service has to reach the AudioCacheService. I'll bind to it the same way the screens do: a ServiceConnection that unwraps ServiceBinder.serviceReference, started with BIND_AUTO_CREATE using the "AudioCache.action.START" action. I bind lazily, the first time caching is enabled, and keep a cacheBound flag so repeated calls don't bind twice. If caching is never turned on, the cache service is never created. I'd rather ask the cache service at play time than copy its state into this class, because the download state keeps changing. onDestroy unbinds only if the bind succeeded. onBind returns a ServiceBinder wrapping this service, which matches how the test reaches it.

At prepare time, a non-local, non-asset item plays from the cache only when all four conditions hold: caching is on, the connection has arrived (cacheService isn't null), isDownloaded(item.uri) is true, and the file at getFilePath still exists on disk. Checking the file guards against a cache record whose file was deleted. In that case the item falls back to streaming instead of failing to prepare. The bind is asynchronous, so a play that comes before onServiceConnected will simply stream, which is acceptable. Turning caching off later leaves the binding in place, but the cacheEnabled check stops any lookup. A cached item is not marked as streaming, so it should count as local playback.

The test should register only the file path with ShadowMediaPlayer, mark the item saved in a real AudioCacheService bound through the shadow application, and enable caching. It then plays the item and asserts that the service is playing and isPlayingLocal. Using the address would fail, which proves the file was chosen.